The ChatDrawerViewModel exposes `badgeType` as `pb0.g_2<BadgeState>`, an unclear alias, and many repositories and use cases do the same. This makes signatures hard to read. The public types should name the standard coroutine `Flow` directly, so callers and readers see what they are getting.

In ChatDrawerViewModel, `badgeType` is typed as `g_2<BadgeState>`, imported from `pb0`. It is assigned once at construction from `determineChatDrawerLayoutMenuBadgeTypeUseCase.execute()`. The same `pb0.g_2` type turns up in StickerMetadataRepository, QuickReplyRepository, ShippingMethodRepository, MaintenanceRepository, and several use cases. Those other files have to move in step, otherwise the types won't line up. GetProductPickerListingUseCase also uses `n5.t0_2`, and that maps to `PagingData`. I'm treating `g_2` as the kotlinx coroutines `Flow`. The intent is to spell out the real type and import `kotlinx.coroutines.flow.Flow` instead of adding another alias.

Here I only change the declared type and the import. The initializer and `open()` stay the same. The use case's `execute()` return type probably needs a look so it stays assignable to `Flow<BadgeState>`. Any collectors in the UI layer should need no change if the types really are the same. The most useful check is compilation. A test that collects `badgeType` and sees the emitted `BadgeState` would confirm that nothing about the behaviour moved.